When a project's database metadata is loaded from the project panel, the JDBC connection opened for it is never closed. Each load leaks a connection on the database side. The connection should always be released after use, including when loading the metadata fails.

In the action handler, ProjectPanel gets a connection from cf.openDBConnection and hands it to pq with setConnection. It then calls makeTableVariantsTree and makeTableMetadata(true), and the reference goes out of scope without ever being closed. If either call throws, the connection is also left open. Repeated loads probably pile up open sessions on the server.

I'll wrap the three pq calls in a try/finally and close the connection in the finally block. That way it is released on success and on an exception. openDBConnection might return null on failure, so I'll guard the close with a null check. close() throws SQLException, which needs a new import; I'll catch it and print the stack trace so a close failure doesn't hide an earlier exception. One thing still needs a look: whether pq keeps using the connection after these calls. If it does, closing it here would break that later use. A test should check that the connection is closed after both a successful load and a failing one.